In CharFilter's afterTextChanged, a local char variable receives each character as it is checked, but nothing ever reads it back. This dead store clutters the filtering loop and draws unused-variable warnings. It should go, with the filtering behaviour unchanged.

Right now afterTextChanged declares a local `char c` and, inside the loop that walks x from the end of the Editable down to 0, assigns `c = text.charAt (x)` inline in the argument to Character.valueOf. That value is then passed to Collections.binarySearch against allowedChars, and when the result is negative the character at x is deleted. Nothing reads `c` afterwards, so the assignment has no effect beyond passing the value along. It only makes the condition harder to read and gets flagged as an unused variable.

I'm dropping the declaration and passing `text.charAt (x)` straight to Character.valueOf. The search, the negative-result check and the backward walk, which keeps deletions from shifting the characters still to be checked, all stay as they are. No other code uses `c`. A test should confirm that disallowed characters anywhere in the text, including the first and last positions and runs of them side by side, are still removed while allowed ones stay.